The sprite collision code reads upside down. The box getters on MapSprite are called Box1 and Box2, and their Top and Bottom names are swapped: the one named "Top" returns posY plus boxBottom, which is the feet. The blocking test in Party and the shared edge fields in CollisionResolver inherit those names, so correct comparisons look wrong. The skip comment in Party also mentions "compound sprites", but the code skips trigger zones. I want names that match what each value holds, with collision behaviour left exactly as it is.

Y grows downward here. The getter called getBox2Top returns posY + boxBottom, and getBox2Bottom returns posY + boxTop. The Box1 getters are swapped the same way over hitTop and hitBottom. The blocking loop in Party copies these into CollisionResolver.selfTop, otherBottom and the other edge fields, then tests otherBottom < selfTop and otherTop > selfBottom. That is a correct overlap test on the real top and bottom edges, but only after you mentally swap every name. The same confusion runs through CollisionResolver's event check and push code, and through its comment on push directions.

I'll fix the names instead of the logic. Box2 becomes Body, since it is built from boxLeft/boxRight/boxTop/boxBottom. Box1 becomes Hit, since it uses hitLeft and the other hit fields. Each getter then takes the edge it actually returns. In Party I assign from getBodyTop and the other body getters, and I write the overlap as otherTop < selfBottom and otherBottom > selfTop. Both pairs of edges swap together, so every comparison covers the same pixels as before. The zero-width check, otherLeft != otherRight, is untouched. Flipping the comparisons while keeping the old names would hide the problem instead of removing it. The CollisionResolver static fields get the same rename, and its push-direction comment needs rewording to match. Any other caller of the old getters will probably need updating too, and I should search for them.

Tests should confirm behaviour is unchanged. CollisionResolverTest already checks the feet value after moveSprite, and the GameMainTest walking checks compare right edges. With those switched to the new getter names, they should pass with the same expected numbers.